The membership order summary screen's Done button should return the user to the Discover tab, but the screen is never given its navigation dependency, so Done can't work. The screen needs to be wired into the app's dependency graph so finishing an order leads back to Discover.

MembershipOrderSummaryActivity declares an injected router field that its Done handler probably relies on. However, onCreate never asks the app's component to fill it. The items component has inject methods for the sibling screens, such as MembershipsActivity and MembershipsCartActivity, but none for this one. So the field is never populated, and tapping Done presumably fails on an uninitialised lateinit.

I'll follow the pattern the cart screen uses. First, add an inject overload for this activity to ItemsComponent so Dagger generates a members injector that supplies the session's Router. Then call (application as App).itemsComponent.inject(this) at the top of onCreate, before super.onCreate, as the other activities probably do, so the field is set before anything can use it.

A test should open the summary with a reference id, click button_done, and check two things about the next started activity: it is MainActivity, and its discoverTabPositionKey extra is 2.